The feed binding classes import `com.cyvafen.classrooms.dap.R$id` and refer to ids as `R$id.dateText` and so on. That form is not how Java source normally reaches an Android resource id class and is awkward to read or compile against. The bindings should refer to view ids through the package's `R` class. The lookup order and the error behaviour must stay the same.

Today the date heading binding, like the other feed card bindings, imports `R$id` from `com.cyvafen.classrooms.dap`. It assigns `id = R$id.dateText`, then guidelineBegin, guidelineEnd and timeGuide, each before its `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks at the first null, so `id` is left on the first absent view. `R$id` is the binary name of the nested class, and it is unclear why source refers to it that way. Ordinary Java source should import `R` and write `R.id.dateText`. That is the form javac and tooling expect for the generated nested class. I'm keeping the same package, the same id names and the same order. Only the qualifier changes, so the reported missing id is unaffected.

I'm not adding an import of `R.id` by itself. Using `R.id.x` matches the usual style of binding classes. The sibling bindings (shared plan, welcome, plan article, resource file) get the same treatment, and any remaining `R$id` references elsewhere in the project still need a look. A test should bind a layout missing one view, for example timeGuide, and check that the exception names that id. It should also check that a complete layout binds.